The font cache has more than one lookup that takes a font name, a style flag and a size. The names "plain" and "default" suggest something else, since the style and name are passed in. Callers should use one clearly named lookup by name, with the same fonts as today.

TextArtShape asks FontCache.getPlainFont for a font in two places. One is when the point size is over 1638f, where it rebuilds the font at 6f from font.b() and font.j(). The other is the getter for non-link fonts, which passes fontName, the style flag and getTextSize(). StyleApplier gets the shape font from FontCache.getDefaultFont with the default font name, 0 and 36f. Both calls are lookups by name, style and size. "Plain" is wrong because a style flag is passed, and "default" is wrong because a name is passed. I think the two entry points probably do the same work.

I want one lookup named for what it does, getFontByName, and all these callers moved to it. The link-font branch keeps calling getLinkFontByName with the size scaled by pixelsPerPoint. Other callers of the old methods still need a look before I remove those methods from FontCache. I also need to check whether the two old methods differ in caching or fallback. A test should check that the 1638f clamp still yields a 6f font. It should also check that the style flag reaches the lookup and that the StyleApplier default comes back at 36f.